When several EntLimitedConsumptionFragment instances exist together, or when the system recreates one, they read the wrong company name. The name lives in one shared static slot that the latest newInstance call overwrites, and it is lost after process death. Each fragment should keep the company it was created for, including after restoration.

Right now the companion object holds a lateinit var entname, and newInstance writes to it before returning a bare EntLimitedConsumptionFragment(). Every instance reads that one field. If two fragments are created, for example in a pager with several companies, the last call wins and all of them show its company. If the process dies and the system rebuilds the fragment through the no-arg constructor, newInstance never runs. The lateinit then throws, or the field holds a stale value. The class comment even warns that newInstance must run first, so the code depends on call order.

The standard fix is to put the name in the fragment's arguments Bundle under the key "entname", since the framework saves and restores arguments. I'll drop the companion field and add a private entname getter backed by requireArguments().getString("entname", ""). Existing code in the class that reads entname, probably when it builds the request, should then resolve to the new getter. Any other file that reads EntLimitedConsumptionFragment.entname directly needs a look, because that field no longer exists. A test should create two fragments with different names and check that each keeps its own. It should also recreate a fragment and confirm the name survives.